The service binder wrapper and the downloader proxy forward calls with parameter names that are meaningless or wrong. There are names like b, n, a, b2 and b3. In hasTaskAt the first argument is called path while it is a URL. In the proxy, the download id passed to getStatus is named soFarBytes, and isRunning takes an id named status. Anyone reading or calling these methods has to guess what each argument means. The parameters should carry names that match their real meaning, with no change in behaviour.

ServiceBinderWrapper is a thin pass-through. hasTaskAt and startTask forward straight to taskManager, and startForeground and stopForeground forward to the service held in serviceRef. onStartCommand only binds the multi-process bridge. Its parameter names don't describe anything. hasTaskAt(path, callbackData) is actually given a URL and a path, in that order. startTask has nine arguments, and five of them are bare b, n and a variants, so the easy mistake is swapping positions. FileDownloaderProxy has the same kind of problem: getStatus names its id soFarBytes, and isRunning names its id status.

The fix is to rename the parameters only. In startTask that gives url, path, pathAsDirectory, callbackProgressTimes, callbackProgressMinIntervalMillis, autoRetryTimes, forceReDownload, fileDownloadHeader and isWifiRequired. In onStartCommand it gives flags and startId, matching the usual Android service signature. startForeground gets id and stopForeground gets removeNotification. In the proxy, getStatus takes downloadId and isRunning takes id. Every forwarding call keeps its argument order, and the types stay exactly as they are. Java binds arguments by position, so callers and overrides are unaffected. I'm not reordering or retyping anything, because the aim is readability without risk. I also won't add wrappers or value objects for the long startTask argument list here.

The main risk is choosing a name that doesn't match what the callee actually does with the argument. I still need to check the taskManager and delegate declarations, and the interface these classes implement, so the new names line up with them. This is probably a good moment to rename those declarations too, if they use the same unclear names. No behaviour changes. A test, if one exists, only needs to confirm that each forwarded call passes its arguments through in the same order. For example, startTask should hand taskManager the same nine values it receives.